The region cache class is hard to read and maintain. Its parameters and locals carry names like paramInt, paramUserLevel, localArrayList1/localArrayList2 and localIOException1, which say only their type or position and nothing about their role. A reader has to trace every use to learn that an int is a region or parent id, or that a list holds child ids. I want every parameter and local to say what it holds, in line with the same cleanup in the login, signup and delivery-address request classes. The cache must behave exactly as it does now.

The cache loads the bundled regions asset, parses its "regions" array into region objects and keeps two maps. regionsById maps a region's id to the region. regionIdsByParent maps a parent id to the list of its children's ids. The static helpers read from the singleton: getRegionChain walks up through parents into a HomeLocation, getChildRegions resolves a parent's children, and getRegionName returns the name. The logic is sound. Only the naming is the problem. In parseRegions, for example, localArrayList1 and localArrayList2 are two very different things: the parsed regions and one parent's child-id bucket.

The fields on the region objects make this worse. The id is read from userId, the parent id from points, and the name from nickname. Those field names are unclear for a region, and I am not renaming them here, because they belong to a shared model class that other code uses. That is why the locals and parameters around them matter so much. If the variable is called region and the bucket childIds, the reader can see that points is being used as a parent id without a comment.

I am keeping this to a rename, with no restructuring. The decoding in loadRegions could be cleaned up, and parseRegions' while(true) with an early return could be a plain loop. Doing that here would mix behaviour risk into what should be a change that plainly preserves behaviour. The other request classes get the same treatment, so the whole cleanup stays easy to review. getRootRegion still ignores its argument and always looks up region 1. I am only naming that parameter regionId and leaving its behaviour alone. Whether it should use the argument needs its own look.

I have three Java points to check. First, the constructor parameter becomes loader, which shadows the field of the same name. The assignment has to stay this.loader = loader, and the constructor must not read the bare name expecting the field. Second, in loadRegions I want all three catch clauses to use e. The two outer catches are siblings, and the catch inside finally belongs to a separate try statement that sits outside those outer catch blocks, so none of their scopes overlap and the code still compiles. Third, the parsed result is named regionsJson and parseRegions' parameter also becomes regionsJson. parseRegions assigns it to this.json, so that field keeps its own name. The override ok gets response as its parameter name. It still has an empty body.

Nothing outside this class should need to change. The public static signatures keep their types and method names, and Java callers never see parameter names. I still want to grep for reflection or anything else that depends on these names, though that would be unusual here.

A test should pin behaviour that is unchanged:
- With a small regions fixture, getRegionName returns the stored name for a known id and null for an unknown one.
- getChildRegions returns the children in the order they appear in the parsed regions, returns null for a parent with no children, and returns null before loading finishes.
- getRegionChain returns null for a null region. For a leaf, it applies every ancestor up to the point where no parent is found.
- getRegionById, and so every helper that uses it, returns null when the cache is not loaded or regionsById is null.

If those pass both before and after the rename, the cleanup has not changed behaviour.